The loading flag on the PDF tools view model is updated through a method named `j`, which says nothing about how or on which thread the value is delivered. Readers cannot tell whether this folder upload check is thread-correct. The calls should use the standard, clearly named LiveData update methods throughout.

`folderUploadCheck` is a suspend function. It raises `viewModel.loadingState` before the cloud existence check and lowers it after the repository update. Both writes go through `j(true)` and `j(false)`, and that name does not say whether the update is a main-thread set or an asynchronous post. Because the function suspends and talks to the network and repository, it probably runs off the main thread. So the call that fits is `postValue`, not `setValue`, which must run on the main thread. Other view model code is being moved the same way. The loading and sync flags become `postValue` where they are set from coroutines. The two call sites that used `m` become `setValue` or `value =`. I keep that split rather than switching everything to one method.

The point where each flag is set stays the same, and so does the return expression. One subtlety is that `postValue` coalesces. If true and false are posted in quick succession, observers may see only false, so a brief spinner may never show. A test should observe `loadingState` with an instant executor and assert that it ends at false after `folderUploadCheck` returns. The other `j` and `m` call sites across the project still need a check so none are left behind.